The generated binding classes, starting with ToolbarBinding2, call base-class helpers through the opaque names a(...) and f(). Nobody can tell from reading them that they map views, tag the root or schedule a rebind. They should call those helpers by meaningful names so the code is readable and maintainable.

Right now the ToolbarBinding2 constructor gets its bindings array from a(bindingComponent, root, 1, sIncludes, sViewsWithIds). It casts index 0 to the Toolbar and clears that view's tag, then calls a(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 1 inside the synchronized block and then calls f(). So a(...) is overloaded for two unrelated jobs, view mapping and root tagging, and f() hides the rebind request. The names say nothing, and the same pattern repeats across the sibling bindings such as PhotoViewBinding, NoPreviewBinding and FilePreviewBinding.

I'm renaming the calls to mapBindings, setRootTag and requestRebind and changing nothing else. The array size, the index-0 cast, clearing the tag and the dirty-flag assignment all stay the same. These names must match what ViewDataBinding actually exposes, so I still need to check the base class and update every sibling binding together, or the project won't compile. A test should inflate the toolbar layout and confirm that the toolbar field is the root and that a rebind runs after construction.